Several instrumented test classes (the player, archive, collection, artist, and likes-and-follows tests) each carry their own copy of the same sign-in setup. Each copy builds a UserSession by hand, stores it in AppPreferences, and waits until the session reports logged in. The copies have already begun to drift. The sign-in setup should exist once and be shared, so tests stay short and behave the same way.

In the player test, signIn currently pulls AppPreferences from appGraph() and stores a UserSession built from eleven positional arguments. The user name is "user$userId", and nulls, false and a 0 fill the other fields. It then blocks until preferences.session emits a logged-in value. The collection test has nearly the same helper, and the archive, artist, and likes tests carry slight variants that differ only in id, token, name, and subscriber flag. I'm moving this into one top-level helper in the shared test utilities file, next to appGraph and waitForText. It takes userId, token, name, email, and subscriber, with defaults matching the most common case (1, "token-sara", "sara"). It keeps the runBlocking and the wait for isLoggedIn, so launching the activity cannot race ahead of the stored session. I give runBlocking an explicit Unit type argument so the helper returns Unit rather than the stored session.

PlayerTest keeps its own signIn(userId, token) and delegates to the helper, passing "user$userId" as the name. This leaves existing call sites untouched. With that, the UserSession and AppPreferences imports are no longer used and can go. The runBlocking and first imports may still be used elsewhere in this file, so I'll check before deleting them. While I'm in here, I'll also lift the duplicated shown() helper into the shared file as a ComposeTestRule extension. No new test is needed: the existing sign-in-dependent tests must keep passing with the same session values.